The splash activity no longer builds against the reorganised ad SDK. The ad manager and its listener types have moved to new packages. Channel lookups now go through the ad manager instead of a separate channel manager. The splash ad type and its create and load calls have been renamed, and the loader's listener callbacks have new names. The activity needs to use the current API and keep its behaviour: the same retry, timeout and error result codes. Separately, the ad view height is padded with a window-flags value rather than a pixel measurement. It should add the real status bar height so the ad fills the screen correctly.

Today the activity in njnc9 decides how to load the splash ad. If the config asks for the original logic, or a local channel or ad channel info already exists, it calls loadWhenVisible. Otherwise it builds an AdLoader and waits on an AdListener2. A result retries loading. A splash timeout finishes with 4, and a load error finishes with 2. The channel checks go through ChannelManager. The ad itself comes from the old adcore AdManager2 as a SplashAd, through createAd or createAdWithKey, and is loaded into the parent view with loadInto.

The SDK now puts AdManager2 under app.ads.manager and the state listener under app.ad.callback. The ad manager owns getLocalChannel and getAdChannelInfo, so ChannelManager goes away here. What used to be SplashAd is now the AdCallbacks type. Its factory calls are loadSlot and loadSlotByCode, and its load method is load with the same container and callback arguments. AdLoader.AdListener2 now declares onFinish, onClose and onMessage. I map them in order onto the old result, timeout and error callbacks, keeping finishWithResult(4) for the close path and finishWithResult(2) for the message path. I have to double-check against the AdLoader source that onClose really is the timeout signal and onMessage the error signal. A wrong mapping would still compile but would report the wrong result code to the caller.

The height fix is a real bug, not just a rename. QfqDensityUtil.getScreenHeight is in pixels, but AdUtils.getWindowFlags returns flags, and adding those makes no sense as a size. The screen height probably leaves out the status bar, and the splash draws under it. So the status bar height from ScreenUtils2 is the quantity that belongs there, still minus the parent's bottom padding. I keep the AdUtils import in case other code in the file uses it. If nothing does, it can go.

The ignoredCodes branch still calls armTimeout only on the empty path, as before. The null check on the returned ad still finishes with 2. The statistics call and the shouldCache and enableTimeout logic stay as they are. Other callers of the old SplashAd, createAd, loadInto and ChannelManager APIs probably need the same migration, and I should search the project for them.

A test should check the result codes. A close from the loader gives 4, a message gives 2, and a finish goes on to load. A null ad from loadSlot or loadSlotByCode gives 2. When channel info exists on AdManager2, the loader is skipped. For layout, the accepted height passed to the builder should equal screen height plus status bar height minus bottom padding.